The search component's builder and initialization depend on the project's own module registry, module factory and precondition helper classes. These need to go so the component uses the search module directly and the standard Dagger runtime checks. The aim is that the component compiles against the same types as the rest of the injection code. Building, injecting, and rejecting nulls and missing contracts must behave as they do today.

Today SearchComponent takes a ModuleRegistry, builds its markerFactory by wrapping ModuleFactory.create(module) in ProviderUtils.provider, and checks for nulls with Preconditions22. The builder makes a new ModuleRegistry when none is given. It requires the ComponentContract through checkBuilderRequirement. When the search manager is injected, a null from contract.getSearchManager() is rejected with the message "Cannot return null from a non-@Nullable component method". The markers actually come from the search module, so I want the component, builder and initialize to take a SearchModule.

For the marker, the simplest route is a method reference, module::provideMarker, rather than a separate factory class. That only works if the old wrapper is doing nothing beyond forwarding. I still need to check that ProviderUtils.provider is not adding scoping or memoization and that the marker binding is unscoped. If it did cache, I would have to keep a caching provider. The precondition calls move to dagger.internal.Preconditions. These are checkNotNull for the setters, checkBuilderRequirement for the contract, and the two-argument checkNotNull carrying the same message for the search manager. Other callers that pass a ModuleRegistry to Builder.module probably need updating too.

Tests should cover several things. Building without a module works and uses a default SearchModule. Passing null to module or contract throws when the setter is called. Building without a contract throws. A null search manager from the contract throws with the exact message above. Finally, the marker provider returns what SearchModule.provideMarker produces.